The constant in SQLDatabaseHelper that holds the reminders table name is called DATABASE_REMINDERS, even though its value "reminders" names a table, not a database. Code that builds queries with it reads as if it targets a whole database, which misleads anyone reading the activity, the helper's create and upgrade statements, or the tests. The name should clearly say it refers to the reminders table. Nothing stored or queried should behave differently.

Right now SQLDatabaseHelper exposes DATABASE_REMINDERS = "reminders". It is used to build the create-table string, in onUpgrade's DROP TABLE IF EXISTS, in MainActivity's query for the reminder list, and throughout the helper tests and MainActivityTest. Each of these treats it as a table name, so the DATABASE_ prefix is simply the wrong word. I'll rename it to TABLE_REMINDERS. That prefix says what it is and fits beside the COLUMN_ constants in the same class. I'm keeping it a public static constant and not hiding it behind a method, because the activity and the tests pass it straight to query and insert.

The string value stays "reminders". That matters because onUpgrade drops and recreates that same table, and existing installs already have a table under that name. If the value changed, old data would be left behind under the old name. A pure rename of the Java identifier changes no SQL, so the database version needs no bump.

Every reference has to move at the same time or the build breaks. That covers the helper's DATABASE_CREATE and onUpgrade, MainActivity, MainActivityTest and the SQLDatabaseHelperTest cases. The existing tests already cover the behaviour that matters: storing and reading back a reminder, rejecting a reminder with no name, and upgrade dropping stored rows. They should pass unchanged once they use the new name. No new test is needed, since the compiler catches any reference I miss.